Screen code written in Java reaches Compose layout modifiers through entry points with unclear single-letter names. For example, the root box and the station list column get their full-size modifier that way. Anyone reading the screens has to guess what each call does. The same problem applies to padding with horizontal and vertical amounts, per-side padding where some sides are left at their default, padding values for content, and filling a fraction of the width.

I want readable, named helpers for all of these in the shared size and padding holders, taking plain dp numbers, so screen code states its layout intent directly.

Right now `SizeKt` only offers `height` and `size` in dp, and `PaddingKt` only offers uniform padding plus `Spacer`. The Java screens need more than that. `StationListScreen` builds its root and column modifiers by calling a single-letter static on the foundation layout package, and it makes another call of that kind to fill the empty-state modifier. Nothing in those names says "fill max size". I want every such call routed through the named holders, so a reader sees `fillMaxSize` where the layout fills the screen.

For sizing, I need a no-argument `fillMaxSize()` that starts from a bare `Modifier`, because the root box and the column both begin that way. I also need a `fillMaxSize(modifier)` that chains onto an existing modifier, for the empty state. Width filling takes an explicit fraction, which I pass straight to `fillMaxWidth`. I considered making the fraction default to 1, but I'd rather keep the Java call explicit than hide a default.

Padding is the trickier part. The call sites carry a trailing int that marks which parameters were defaulted. I keep that int in the signatures so the callers translate one-to-one. For the four-sided form, bits 1, 2, 4 and 8 map to start, top, end and bottom, and a set bit leaves that side at 0.dp. That is what Compose would use for an omitted side anyway. For the horizontal/vertical form with a mask, bit 2 zeroes the vertical amount. The horizontal-only form ignores its mask, because only one value is supplied. The padding-values builder fixes top at 0 and also ignores its mask. That matches how it is used, but it should be documented on the function so nobody passes a top value expecting it to apply. The parameters are `Float` in dp rather than `Int` like the existing uniform `padding`, because these call sites pass fractional dp.

The overloads need care. `padding(Modifier, Float, Int)` and `padding(Modifier, Float, Float)` differ only in the type of their last parameter. Java picks the right one from the argument's static type, so a call site that passes an int literal where a float is meant would silently select the masked horizontal-only variant. I'll check each converted call site for that. The JVM signatures don't collide with the existing `padding(Modifier, Int)` either.

Beyond this file, the screens have to switch to the new names. Other screen classes probably still call the single-letter statics and need a look. A test should check several things. Each mask bit should zero exactly its own side and leave the others as passed. `fillMaxSize()` and `fillMaxSize(Modifier)` should give the same result as the Compose calls. The fraction should reach `fillMaxWidth` unchanged. The padding values should always have a zero top.